The generated binding classes, such as PoundCycleSummaryBinding, take their binding component as an unclear type, c.k.e_2, in their constructors. They should take the standard androidx.databinding.DataBindingComponent instead, so callers can pass an ordinary data binding component.

Right now both constructors of PoundCycleSummaryBinding take a c.k.e_2 as the binding component. The public one forwards it, together with the array from ViewDataBinding.o (count 4, no includes, sViewsWithIds), to the private one. The private one passes it on to PoundCycleSummaryBaseBinding. The name c.k.e_2 is unclear, and it ties every binding class to that type instead of the documented androidx.databinding.DataBindingComponent interface. I am changing only the parameter type in both constructors and leaving the slot count and the cast order as they are, so nothing about how views map to bindings should change.

The same edit has to be made in the sibling bindings: CreditPackItemBinding, CheckableChipItemBinding, WebPageActivityBinding, AppHeaderBinding and the others. I still need to check that the base classes and ViewDataBinding.o accept DataBindingComponent, and that each caller passes a compatible object. A test should inflate this layout and confirm that rootLayout, title and creationDate bind with the expected view types.